The shortcuts list currently renders shortcut rows with the same layout as the page-link rows, so the two kinds of row are not kept apart. Shortcut rows should use their own icon-and-word layout, so each row type inflates and recycles correctly.

Right now ShortcutItem.getLayoutRes returns the raw integer 2131493170. Per my understanding, that is the page links' layout. In a FlexibleItemAdapter-style list, the layout resource usually doubles as the view type. That means shortcut rows and page-link rows probably share one view type, and holders can get recycled across the two kinds. The shortcut holder binds an IconTextRowBinding, so its layout should be the icon-and-word row, R.layout.item_icon_word. I import the project R class and reference it by name instead of writing another literal. A hard-coded id is unreadable and can silently drift whenever resources are regenerated. I also add a short comment saying why this differs from the page-link number.

I still need to check that item_icon_word exists and contains the views IconTextRowBinding expects. I also need to look at whether anything else compares view types by that old literal. A test should assert that ShortcutItem's layout resource differs from the page-link item's. It should also check that a mixed list inflates each row with its own layout.